The `toSnapShot` method in `InsurancePolicy` has needless clutter. It builds a `PersonalDetail` that is thrown away right after, and it tacks an empty string onto the end of the result. Tidy it so it reads plainly, without changing the HTML it returns.

Right now `toSnapShot` makes a `PersonalDetail` with `new`, then assigns over it with the result of `personController.getPersonalDetailById(clientId)`. The first object is never used. The return line also ends with a concatenated `""`, which adds nothing to the string. Neither is a bug, but both are noise that makes a reader wonder whether the default object or the trailing string matters. Creating an extra object may also have side effects, depending on what the `PersonalDetail` constructor does, which still needs a look.

I'll declare `detail` at the point where the controller lookup is assigned and drop the trailing empty string. The null check stays exactly as it is, so a missing client still returns just the "<br>Client Name: " prefix. A test should pin both outputs: the prefix alone when no detail is found, and name plus one space plus phone when one is.